The mapper from SDK prescription requests to domain prescription requests no longer compiles against the current domain model and use-case API. It still targets the external client's request type and old field names. It should produce the app's own domain request, so the follow-up prescription code builds and works again.

Today toDomainPrescriptionRequest builds the PrescriptionRequest imported from the external clickdoc client package. It fills dateRequested and currentStatus, and it reads the status result as a nullable pair through ?.first. The domain model and the use-case plumbing have moved on. PrescriptionRequest now probably lives in the domain prescriptions model package, with fields named createdOn and status. calculatePrescriptionRequestStatus probably returns a Result-like value whose payload exposes status instead of a Pair. Nearby code is being moved to getOrNull-style access in the same way.

I'll switch the import to the domain PrescriptionRequest and rename the arguments to match its constructor. I'll unwrap the status through getOrNull()?.status and keep MedicationPendingChange as the fallback, so a failed or empty calculation still produces a pending request rather than throwing. The id!! and institutionId!! assertions stay as they are. A test should pin down two cases: a successful status calculation is carried into status, and a failing one falls back to pending.